The exit test trips System.exit through a dialog button by setting up its own SecurityManager that refuses the exit and records the call. That setup is inline in one test, so other tests cannot reuse it. Exit checks should read as one plain step: press the dialog button by its label and learn whether the game asked to exit.

Today ExitTest saves the current SecurityManager and installs an anonymous one. It allows every permission but turns checkExit into a recorded flag plus a thrown SecurityException. The test then clicks the dialog's positive button, idles the main looper, swallows the exception and restores the old manager in a finally block. That is a lot of machinery for one assertion, and any other test that ends in a dialog would have to copy it. The GameHost helper now gains a press(word) method that finds the showing dialog's button by its text, does the same refuse-and-record trick, and returns whether an exit was asked. So the test can drop its local copy along with the shadowOf, Looper and Permission imports.

I pass the positive button's own text to press rather than a hard-coded word, so the test does not depend on the label. press throws an AssertionError when no showing button matches, which gives a clearer failure than a null click. The test still has to pin down two things: press returns true, with a message saying the game exits, and the activity is finishing afterwards.